The level and key-handling code relies on bare numbers. The level cap and the delay-table setup hard-code 9, and the loop that fills in per-level delays is bounded by the size of the piece-type offset table rather than the delay table it writes to. So the delay table and the level logic can silently drift apart if either table changes size. Key handling also compares against unexplained integers. I want the level limits tied to the delay table itself and key cases written as readable standard names, with no change in behaviour.

Right now the line-clear logic bumps `level` and backs it off when it reaches 9, so the level stays a valid index into `delayTable`. The static initializer sums 1 through 8 with `i < 9`. It then fills delays with a loop that starts at `typeOffsets.length - 1`, which is the wrong array. That loop only works if the two tables happen to have compatible lengths, and I still need to check what `typeOffsets.length` actually is. Bounding both the cap and the loops by `delayTable.length` makes the table the single source of truth. With nine entries, the sum is still 36 and the cap still triggers at 9, so behaviour is unchanged. Each index the fill loop writes is then a real slot of `delayTable`. One thing to check is that `delayTable` is declared and allocated before this static block runs. Static initializers run in textual order, and reading `.length` on a field that is still null would throw when the class loads.

In the key handler, the game-action switch compares against 1, 2, 5, 6 and 8, and the fallback compares raw key codes 52, 53, 54 and 56. These match the MIDP `Canvas` constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM4/5/6/8. Using those names needs an import of `javax.microedition.lcdui.Canvas` but changes no mapping.

A test should check that the level never exceeds `delayTable.length - 1` after many cleared lines. It should also check that the computed delays per level are the same as before, and that each key still maps to the same `dir`.